Several local variables in the Foursquare venue parsing and elsewhere in the app carry throwaway names such as tmp, i, arg0, tv and fag, which hide what they hold. Readers should be able to tell each variable's purpose from its name, with behaviour left exactly as it is.

In FoursquareAPIGateway, while parsing a venue, a StringBuilder named tmp collects each category's "name" followed by "; ". The result is passed through APIGateway.normalize_string and stored via set_business_description. The name tmp says nothing about its contents. I'll call it categories_sb, since it sits right after the categories JSONArray it is built from. This is a pure rename: the loop bounds, the separator, the normalization call and the JSONException handling stay the same.

The same cleanup runs across the codebase. It covers database1 in Business, the visibility ints and the onLocationChanged parameter in BusinessAndMeActivity, the listener arguments and buttons in ShoppingCartAdapter, and tv and fag in SearchActivity. In each case every use in the same scope has to be updated, and nothing new should be shadowed. No behavioural test applies, but the project must still compile. Any existing test of the description string, for example "Gym; Cafe; " before normalizing, should still pass unchanged.